On the booking management screen, every report row inflated from the list layout shows no report name and no icon, so users cannot tell the rows apart. Each row should display its own report's name and icon, so the reports can be recognised and picked.

Right now, in BookingManagement's loop that builds the content, each row is inflated from new_item_yuyuelist and added straight into headView. The loop already has listItem, which holds itemName and imageId. None of that reaches the inflated view, so every row keeps whatever the layout's defaults are. The fix is to find tv_itemName and iv_imageID in each freshly inflated itemView. Then I set the text from listItem.itemName and the image from listItem.imageId before adding the view. I keep the binding inside the loop, beside the inflate, rather than reworking the screen into an adapter. The structure, with heads and rows added to layoutContent, stays the same. I also need the ImageView import.

The test should keep the child count of 23 as it is. It should check that report names such as "会员开卡统计" and "会员对店铺影响" appear on screen. It should also check that the first iv_imageID found shows the drawable ic_bbcx_hykktj. I also want to confirm that the existing "下单" text and the back-key behaviour still hold.